When a saved game slot holds text that is not a valid save, opening the saved games dialog crashes instead of reporting a load error. Also, deleting a save lowers the stored save count only in memory, so the count can be wrong after a restart.

Right now the dialog reads the stored save text into `xml` and passes it straight to `JsonReader().parse`. If that text is corrupt or is not JSON at all, the parse throws. Nothing catches it, so the dialog never reaches building the "$CD_LOAD_DATA_DIALOG_TEXT" prompt. I want a bad save to go through the same path as other load failures. So I wrap only the parse in a try/catch, send "SAVED_GAMES_LOAD_ERROR" through `onEvent` with null data, and return early. That keeps the rest of the method free of a half-built `json`. I'm not widening the catch around `json.get("mineData")` here. A save that parses but has no mineData is a separate case and probably deserves its own look.

In the delete branch, `count` is decremented and clamped at zero, then written with `prefs.putInteger`, but it is never flushed. Other write paths may flush later, but I shouldn't rely on that. I'll call `prefs.flush()` right after the put.

A test should store non-JSON text and check that the load error event fires without an exception. It should also delete a save, reload the preferences, and check that the count has gone down.